The saved-city preference key "locate.city" is written as a bare string literal in more than one place. CityUtils uses it to read and write the city, and DalvodorConfig reads it at startup. If one copy drifts, the saved city silently stops being found. Every use should refer to one shared definition of the key, and the stored value and behaviour should stay the same.

Right now CityUtils.getSavedCity reads SharedPrefsUtils.getString("locate.city"). CityUtils.saveCity writes info.getName() under the same literal. DalvodorConfig reads that same literal at startup to set currentCity. Nothing ties these strings together, so a typo in any one of them breaks the round trip without any error. The same pattern repeats for "device.uuid", "city.timestamp" and "jpush.regid" in other classes. I'm gathering those keys into a Prefs group in a shared AppConstants class and pointing every call site at it. For CityUtils, the city key becomes AppConstants.Prefs.LOCATION_CITY.

I'm using a common constants holder rather than a public constant on CityUtils. DalvodorConfig and others read these keys too, and a neutral home avoids making RegionUtil and JpushReceiver depend on the locate package just for a string, though DalvodorConfig already imports CityUtils from it. The constant's value must stay exactly "locate.city". If it changed, cities already saved on users' devices would no longer be read. The same goes for the other keys. A test should save a CityInfo through saveCity and confirm that getSavedCity returns its name. It should also confirm that a value stored directly under the raw "locate.city" key is still returned, which pins down compatibility with existing installs. I still need to search for any other remaining uses of the raw literal.